The login screen's layout code is very hard to read or adjust. Its spacing, sizing, background and alignment go through unclear helpers that take positional float arguments and a trailing integer mask, plus constants with opaque names. Telling that the logo sits 72 below the top, or that the social row has top and bottom padding but none at the sides, means decoding each call. I want this screen's layout written in the standard, readable Compose modifier and alignment vocabulary, so spacing can be reviewed and tuned. The screen should look the same as it does now.

Today LoginContent builds almost every modifier through helpers such as androidx.compose.foundation.layout.d_2.h and d_2.g, which take a modifier, four or two floats and an integer mask. Sizing and fill go through e_2.a, e_2.c, e_2.j and e_2.n, backgrounds through foundation.a_2.a, and alignments and arrangements through fields like h0.b_2.a_2.n, h0.b_2.a_2.j, h0.b_2.a_2.k, E.b_2.a and E.b_2.c. The values are right, but nobody can tell which side a padding applies to without working out the mask. The comment on the social row even explains "mask 5" by hand.

The mask is the key. In d_2.h each bit marks an argument that falls back to its default. Mask 13 leaves only the second float live, so every call with 13 is a top-only padding: 72 for the logo, 8 for the title, 40 for the language selector, and sectionTopPadding, fieldTopPadding, smallSpacing and dividerSectionPadding for the rest. Mask 5 leaves top and bottom live, which gives padding(top = screenPadding, bottom = dividerSectionPadding) on the social row. d_2.g with mask 2 keeps only the first float as horizontal padding. That covers the outer column's screenPadding and the divider caption's fieldTopPadding. So I can write each of these as padding(top = …), padding(horizontal = …) or padding(top, bottom) with .dp values, and chain with then() in place of .a().

The parameterless e_2.c and e_2.a act as fill-max-size and fill-max-width. The one-argument forms act as height (the 1-unit divider), size (the 56 social icons) and width (the spacer between the two links). foundation.a_2.a is background(color, shape). For the column I use Arrangement.Top with Alignment.CenterHorizontally, and for the links and divider rows Arrangement.Start. The divider row's h0.b_2.a_2.k becomes Alignment.CenterVertically. The links row and the social row read a local named centerVertically, but it holds a_2.j, a different constant from the divider row's. I read it as top alignment, so I write Alignment.Top and rename the local alignTop. That way the name no longer claims centering the value does not give. This needs confirming on a device, because if my reading is wrong the links and icons shift.

I am deliberately not touching the composer plumbing: the measure-policy calls E.o_2.a and S_2.a, the key hashes, setModifier, the remembered click lambdas and the text and image calls. Replacing those is a much larger and riskier job. Swapping only the arguments keeps the composition structure identical. The logo still uses e_2.k with 42 and 33, and the second divider segment still wraps its height modifier in foundation.a_2.a. Both are worth a later pass, but neither changes behaviour. The same cleanup applies to the forgot-password confirmation screens, where the column, the 80 mail icon and the bottom button use the same helpers. I'll convert those alongside so the pattern is consistent.

The edge cases are all about the mapping. Mask 2 in d_2.h, on the confirmation button, means start, end and bottom are live and top is default, not horizontal-only. Mixing those up would add a stray top gap. Padding before fill must keep its order, because then() is order-sensitive just like the old chaining. The imports for background, the layout modifiers, Alignment, Modifier and dp must be added.

A screenshot or layout test should pin the result against the current screen. It should check the logo's 72 top offset, the 40, 32, 16 and 12 gaps between sections, the 50 above the divider, and the 20 above and 50 below the social icons. It should also check the 56 icon size, the 1-unit divider lines sharing the width around the caption, and the vertical alignment of the link row and the icon row.